The value returned by `currentCompositionLocalMap()` is typed as `ViewConfiguration` wherever it is stored. That is misleading. The object is the map of composition locals that a layout node receives through `SET_LOCALS`, and code elsewhere reads values such as the Android context and configuration out of it. Anyone reading the layout code in `AppInfoContent` and its neighbours is led to think an Android view configuration flows into each row, column and box. I want the locals map typed and named for what it is, consistently across the codebase, with behaviour unchanged.

In `AppInfoContent`, each Row, Column and Box block follows the same sequence. It builds a measure policy, folds `composer.compoundKeyHash` to an int, then stores the result of `composer.currentCompositionLocalMap()` in a local declared as `ViewConfiguration` (`rowLocals`, `columnLocals`, `boxLocals`). After that it materializes the modifier and starts a reusable node. Those locals are presumably handed to the node through the locals setter, as `ComposeSwitchLambda` does with `SET_LOCALS`. Elsewhere, `PredicateSwitch` casts a value to this type and calls `StreamUtils.currentValue` with `AndroidLocals.CONFIGURATION` and `AndroidLocals.CONTEXT`. `StateValueProvider.getValue` also takes it as a parameter. In all of these uses it behaves as a keyed lookup of composition locals, not as a view configuration. The name is simply wrong, and it spreads into every caller.

The fix is to give the type the name `LocalsMap` and use that everywhere the composer's local map is held. That covers `AppInfoContent`, `ComposeSwitchLambda`, `LambdaContent`, `KeyItemContent`, `SignDetailsScreen`, the `getValue` signature in `StateValueProvider`, and the cast in `PredicateSwitch`. I also considered keeping `ViewConfiguration` and only adding comments, or adding an alias. Neither helps. The declared type is what readers and tools see, and two names for one thing is worse than one accurate name. Since the declaring class and the return types of `currentCompositionLocalMap()`, `currentLocalMap()` and `l()` must change too, this has to be one coordinated rename rather than a per-file edit. Any file I miss will stop compiling, which is the check I rely on.

In this file the variable names (`rowLocals`, `columnLocals`, `boxLocals`) already describe a locals map, so only the declared type changes. The hash computation, `TextStyles.composed` and the `startReusableNode`/`inserting` branching stay the same. In other files, names like `viewConfig` and `config` should become `localMap` or `locals` so the old meaning does not linger. I still need to check whether some genuine Android `ViewConfiguration` usage exists in the project that a blind textual replace would wrongly touch. That usage, if any, must keep its name.

This is a pure type rename, so runtime behaviour must not move. A test should compose one of these screens and confirm two things. First, the locals passed to the node resolve `AndroidLocals.CONTEXT` to the same resources as before. Second, recomposition still reuses nodes rather than inserting new ones. Successful compilation of every caller is the main guard.